In the proto out list, a user taps "expand" on a row, and the activity fetches that row's detail in the background. If the user scrolls while the fetch is running, the view that was tapped can be recycled for a different row. When the detail arrives, it then opens up on the wrong item, with its arrow flipped up and the detail list showing. The detail should appear only on the row the user actually tapped. If that row's view now belongs to another item, the response should not visibly change that item.

Today the click handler stores the tapped row's holder in extendViewHolder and calls activity.getProtoDetail(spuCode, position). Later, notifyDetailChanged sets the detail list visible on that holder without any checks, switches the arrow to proto_arrow_up and changes the text to "收起详情". getView reuses holders from convertView, so by the time the response comes back, the stored holder may be showing a different position. The code only resets the arrow to proto_arrow_down when rebinding, so nothing stops the stale holder from being expanded under another item.

The smallest fix is to record which position each holder is currently bound to. I'll set a position field on the holder in getView, and save the clicked position in a new extendPosition field when the expand starts. In notifyDetailChanged I'll compare the two and return early if they differ. I am not tracking the holder through a map or re-binding the detail in getView, because the comment on notifyDetailChanged already says the shown state should follow the bean's detail list. Whether the response's detail is also saved on the bean, so it shows up when the row scrolls back into view, still needs a look in the activity.

One edge case: notifyDetailChanged uses extendViewHolder without a null check. It is probably only called after a click, but that is worth confirming. A test should expand one row, rebind its holder to another position before delivering the detail, and then assert that the arrow and the detail list are unchanged. A second test should check that delivering the detail to an unchanged row still expands it.